The password-style text field in SwitchableContent does not match the app's theming. Its cursor uses the palette's dedicated cursor colour instead of the accent colour used elsewhere. Its text colour should follow the currently provided theme colours, so the field looks right in every theme. The visibility toggle must keep working as it does now: one state switches both the text transform and the eye icon. The field's layout, font and text size should not change. The file should also stop depending on a couple of imported types it no longer needs to name.

Today the field builds its style inline. It picks fonts through FontsKt.selectFonts, a 16 text size via ScreenScaffold.textSize, and FontFamily.regular. It reads the text colour by consuming LocalThemeColors.colors and casting to ThemeColors. The cursor brush is a SolidBrush over the `cursor` field of the CustomColorsPalette consumed from AppThemes.typography. So the cursor colour is separate from the accent, and the text colour comes from whatever `colors` supplies. I want the text colour read from LocalThemeColors.current, so it follows the theme provided at this point in the composition. I want the cursor drawn with `colorAccent`. I am only changing where the colours come from, not adding a new colour slot or a separate theme lookup for this one field.

The text style is built with the same arguments as before, including the 16777176 mask. The class it is built from now has the unclear name e3.o0_2. Because of that, I type the local with `var` instead of naming a style type. The same goes for the fonts and the font family, which is why the TypefaceFamily import can go. The remembered-value sentinel check compares `onValueChange == empty` by identity. Holding ComposerEmpty.EMPTY as a plain Object keeps that comparison unchanged and drops the EmptyMarker import. Other files also change, so I still need to check that LocalThemeColors.current, colorAccent and the style class exist with the shapes this code expects.

A test should check three things. The cursor brush colour equals the palette's colorAccent. The text colour tracks the ThemeColors supplied through the current local, including when a different theme is provided. Toggling the boolean state still swaps NoTransform with eye_outline against MultiHelper(12) with eye_off_outline. The value-change handler should still be rebuilt only when function12 changes.